The helper module mixes two access styles for its shared utilities. Some code goes through `LogTag.instance`, `NaviJsonConfig.instance` and `NaviLogger.instance`, and other code uses short logger names such as `NaviLogger.d` and `NaviLogger.e`. The goal is one uniform, direct access style for logging, tag building and the JSON config across the helper, so that callers read consistently and stay simple.

`CallbackDispatcher` currently builds its tag through `LogTag.instance.buildTag("a")`. It gets its Json from `NaviJsonConfig.instance.getJson()` and logs warnings with `NaviLogger.instance.warn`, both for an unparseable speed limit and in the decode `SerializationException` fallback. The utilities are moving to object-style access, so these `instance` hops and the `getJson()` accessor have to go. I'm switching the class to `LogTag.buildTag("a")`, `NaviJsonConfig.json` and `NaviLogger.warn`. Behaviour should not change: the tag string, the warning text and the dropping of unsupported payloads all stay as they are.

The same rename has to happen in every caller, or the build breaks. That includes `NaviServiceManager`, `NaviHelperEventDispatcher` and `BaseServiceConnector`. `BaseServiceConnector` currently calls `d`/`e`, and those become `debug`/`error`. The generic `buildTag<T>()` also probably needs replacing with a plain string form. A test should confirm that a non-numeric speed-limit payload and a malformed JSON payload are still dropped with the same warning and that no exception escapes.